The welfare center screen can crash when some of its data is missing. This happens when the user object is absent while the new-user reward check runs, when the exchange-scroll data has not loaded, or when the welfare list response has no inner data. The page should skip the affected section in these cases instead of crashing. Separately, the header scroll state never records the middle scroll band, so it can still claim a band the header has already left. The state should always match the band the header is actually showing.

The scroll listener tracks the last header style in scrollStatus. Its doc comment says 1 is the top band below dp_36, 3 is past dp_120, and the middle band never changes it. The middle branch runs when mHadScrollY is at least dp_36. It switches the back icon to the white drawable and the title to white, but it leaves scrollStatus alone. So after scrolling from the top into the middle, scrollStatus still reads 1 while the header looks different. Anything that compares against scrollStatus to skip work, or to decide what to restore, probably acts on stale state. The fix is to set scrollStatus to 2 in that branch and update the doc comment so it lists 2 as the middle band. That is simpler than teaching the readers of scrollStatus to infer the band from mHadScrollY. I still need to check how the other code reads scrollStatus, so that a new value of 2 doesn't fall through any check that only expects 1 or 3.

The crashes come from dereferences that are not guarded. The dialog logic calls AppConfig.sUserBean.getId() once the reward is non-null and its status is 0, without checking sUserBean. A logged-out or not-yet-loaded user would throw there. I add the null check inside the same condition, before the call to AppTokenUtil.getWelfareNewUserShowTime, so short-circuiting skips the new-user dialog. Because the dialog choice is either/or, control then probably falls through to the daily sign-in branch. I should check that this branch doesn't also read sUserBean without a guard.

In the banner and coin code, mWelfareExchangeScrollBean.getData() is called without checking the bean itself. mWelfareListData is checked, but getData().getYqCoin() is not. I extend both conditions rather than wrapping the whole method in one guard. That way the banner and the coin display each fall back on their own. The banner already hides via its else path when its data is missing. The coin block simply won't render.

Tests should cover a few cases: a null sUserBean with a pending reward, which should show no new-user dialog and no crash; a null exchange bean; a list response with null data; and scrolling into the middle band, after which scrollStatus should be 2.